The playable metadata types in app.broadcast still carry a "2" suffix: PlayableMetadataDuration2, PlayableMetadataReleaseDate2 and PlayableMetadataRecommendation2. The suffixed names are confusing next to the legacy types of the same base name, and they leak into every mapper that converts between the data layer and the domain. Callers should use the plain names. DownloadQualityVariant should be imported from app.playable instead of app.broadcast. The mapping behaviour between PlayableDuration, PlayableReleaseDate, PlayableRecommendation and the domain types must not change, so playback metadata round-trips exactly as before.

This mapper converts in both directions, which is why the old types appear so often. PlayableReleaseDate.toDomainStats builds a release-date object from label and instant. PlayableDuration.toDomainPair builds a duration from label and value. PlayableRecommendation.toDomainBadge carries algorithm across. The reverse functions toDataBadge and toDataStats turn the domain types back into data types. All of them name the suffixed classes in their signatures. DownloadQualityVariant is imported from app.broadcast.

The domain types are being given their plain names, and DownloadQualityVariant is moving to app.playable. That means the references here have to follow. I rename each reference in place, in the imports, the return types, the constructor calls and the extension receivers. Function names and bodies stay as they are. I considered keeping the old names through import aliases, but that would keep the confusing suffix alive in this file.

The legacy adapters are a different case. They also import com.quarator.sounds.legacymetadata types called PlayableMetadataDuration, PlayableMetadataReleaseDate and PlayableMetadataRecommendation, so the new plain names clash there. For those files an import alias of the form "as …2" is the right tool. This file imports nothing from legacymetadata, so the plain names are fine here. The field names label, instant, value and algorithm appear unchanged in both directions here. The neighbouring adapter now builds a duration with value and label explicitly. I should still check that the renamed duration type's label accepts null and that the constructors take exactly these parameters.

Other code has to move in step. The displayable PlayableMapper, the duration toDataMetadata extension and BroadcastSummaryDefinitionAdapter all switch to the plain names. Any remaining users of the suffixed names still need a look, because compilation will catch stragglers. A test should round-trip each type through its toDomain and toData functions and check that label, instant, value and algorithm survive unchanged. It should include a null label on the duration.